The view holders' Butter Knife annotations refer to view ids through R.ViewIds. The Android resource class does not provide that nested class; it provides R.id. The ids need to point at the standard generated id class so the bindings and click handlers resolve against the real layout ids and the module builds again.

Right now every @BindView, @BindViews and @OnClick in these holders names its id as R.ViewIds.something. That covers HashtagCtaViewHolder's three hashtag buttons and the containers, text views and buttons in the other holders. The generated _ViewBinding classes repeat the same references in findRequiredView and castView. Android places view ids in R.id, so R.ViewIds is an unclear name that probably does not resolve. It is the kind of thing a bulk rename leaves behind. The fix is a mechanical swap to R.id with the same id names. I am not adding an alias class or a new constant holder, because the annotations need compile-time constants from the real R class and any wrapper would drift.

I have to change every holder that uses the pattern, including the ones not listed here. The checked-in HashtagCtaViewHolder_ViewBinding has to be edited in step, or regenerated. Its casts stay the same: Button for the CTA and follow buttons, TextView for the share control. I should search the whole project for any leftover R.ViewIds. A test should inflate each layout and bind the holder, then confirm that findRequiredView finds every id and that the click handlers fire. One example is onFollowClick, which still compares the follow button's text against followString.